The tariff static price edit controller refers to the working-price edit screen's view state as a top-level class written with a dollar sign, TariffWorkingPriceEditScreen$ViewState. It is imported and used that way in the overrides for back, save, value change and save-enabled. Java source should reach the nested ViewState through its outer class. The dollar-sign form does not match how the type is used elsewhere and probably keeps the file from compiling cleanly. The wanted outcome is that the controller names the type the ordinary Java way and behaves exactly as before.

Right now the controller imports TariffWorkingPriceEditScreen$ViewState and uses it as the parameter type of onBack, onSaveClicked, onValueChanged and isSaveEnabled. That spelling is the binary name of a nested class. As a source reference it treats the dollar sign as part of a top-level identifier, which probably does not resolve. The related files name their ViewState types the same dollar-sign way, so they are probably meant to move to the nested form too: the next-action handler for the working price, the time-based summary action, and the chooser view models.

The fix is to import the outer TariffWorkingPriceEditScreen and write TariffWorkingPriceEditScreen.ViewState in each signature. I could import the nested ViewState directly instead. I avoid that because several screens in this area each have their own ViewState, such as the summary, chooser and history screens, and qualifying with the outer class keeps them apart when read. The method bodies do not change. Each still calls viewState.getClass() to fail fast on null, reads viewState.price, and compares it against priceData.getRate() where it does now. Because these are @Override methods, the interface TariffPriceEditScr… has to declare the same nested type, or the overrides will not match. I still need to check that.

No behaviour changes, so a test only needs to confirm that the class compiles against the interface and the screen's nested ViewState. The existing save, back and value-change flows should keep their current results: non-null edits are written straight to priceData, and save is enabled only under the same price comparison as today.